The AppLovin adapter is split between two ways of reaching the registered AppLovin SDK and no longer holds together: some code goes through a manager object, some through a registry instance, and the helper imports point at top-level functions. The adapter needs one shared SDK reference, set once when the network starts, so that every ad type loads from it. Separately, the network-id lookup should not trust any waterfall class name that is not a mediation adapter.

Today AppLovinUtils reads the SDK through MaxAdRegistry.instance.getSdk(). Other classes use AppLovinManager.maSdk, sdkImpl or pendingLoaders. I want MaxAdRegistry to be the single holder, exposed as a plain sdk property that the adapter's initAds assigns before initializeSdk. disableInternalFlag and resetAdSettings still return early when no SDK is registered. The settings lookup can still throw, and initAds catches and logs that, so the helpers stay simple. validateWaterfall becomes an ordinary member taking the waterfall and the request, instead of an extension. That way callers can import it as AppLovinUtils.validateWaterfall alongside failOnMaxError and getMediationNetworkId. Its call sites probably need to change from the receiver form to the two-argument form, and that still needs a look.

For the adapter class name, the waterfall fallback currently accepts whatever mediatedNetwork.adapterClassName holds. The mapping that follows assumes names like "x.y.GoogleMediationAdapter", so I keep a fallback name only if it ends in "MediationAdapter" and otherwise treat it as unknown. Tests should check three things: both setting helpers do nothing without a registered SDK, a non-matching fallback name yields no network id, and a matching one still resolves.